The push service has several problems. After the push client reconnects, callbacks registered earlier stay around. A PM push whose JSON fails to parse crashes on a debug log. A system push with no message body crashes. Tapping a "task set to unfinished" notification opens the task screen without the task, because the extra is passed under the wrong key. These crashes and broken notifications need fixing.

On a successful connect, `onConnectCompleted` stores the new client in `mClient` and sets a string callback. It does not reset `mPushCallBackMap`, so entries from an earlier connection probably linger and could be dispatched again. I'll clear the map right when the new client is assigned. In the PM callback, `push.getFile_list()` is logged before the `push != null` check. A null result from `PmNotification.json2Obj` therefore throws before the guard runs. Moving the log inside the guard fixes that without changing anything else.

In the app_id 0 branch, `_message` is taken from `push.getMessage()` and used in every sub_id case without a null check. Rather than guarding each case, I'll return early when it is null. No notification can be built without it anyway. The "set as unfinished" case puts the task id under "task_id", but `NewCreatTaskActivity` probably reads "taskId". I still need to confirm that key in the activity. Tests should cover an unparseable PM JSON, a message-less app_id 0 push, and that the activity receives the id under "taskId".